The multi-selection bean used by the study planner's filter sheet has a check-state field that shares its name with the CheckBoxCheckedState type and with local variables in this dialog. That makes lines like "checkBoxCheckedState = ObservableField(checkBoxCheckedState)" hard to read and easy to get wrong. The field is being given a shorter, distinct name across the project. This dialog must keep building its task-type, task-status and subject lists exactly as it does now, including the "Select all" rows, and it must still compile against the renamed bean.

Right now this fragment builds three filter lists: task types, task statuses and subjects. Each entry is a CommonMultiSelectionBean made from an id, a display name and a named argument checkBoxCheckedState wrapped in an ObservableField. In the task-type and subject loops, the local value is also called checkBoxCheckedState, so the call reads as the same word on both sides of the equals sign. Each list also gets a "Select all" row at index 0. That row is UNCHECKED when hasUnCheckedState is true and CHECKED otherwise. The status list holds Incomplete with id 1, Completed, and Overdue, which is added only on a condition, and then the same "Select all" row.

The bean's constructor parameter is being renamed to checkStatus. Probably the property that bindings and adapters observe is renamed along with it. Once that happens, every call here that passes the argument by its old name stops compiling, because Kotlin named arguments must match the parameter name exactly. So I need to update every CommonMultiSelectionBean construction in this file: the task-type loop and its select-all row, the Incomplete, Completed and Overdue entries, the status select-all row, and the subject loop and its select-all row.

I could instead pass the state positionally and avoid naming it. But the state seems to come after other parameters that may have defaults, so positional passing would be fragile and harder to read. I could also rename the local variables. That would fix readability here but would leave the bean's field name clashing with the type name everywhere else. Keeping the named argument and just switching it to checkStatus is the smallest change and keeps intent explicit. I'll leave the local variable names and all the state logic alone, so the computed values stay exactly the same.

The edge cases are about keeping behaviour, not changing it. The select-all rows must still use id 0 and the same hasUnCheckedState ternary. Overdue must still be left out under the same condition. The Incomplete row keeps its literal id 1 and label "Incomplete". Nothing in the ObservableField wrapping changes, so two-way updates from the checkboxes should behave as before. I also need to check whether this fragment reads the state back anywhere else, for example when collecting the selected filters or toggling select-all. Any such access through the old property name needs the same rename, and so do data-binding layouts and adapters that reference the field.

For testing, the main check is that the project compiles with the renamed bean. Beyond that, a unit or instrumentation test should build each list and check three things: the first element is the select-all row with id 0; its state is UNCHECKED exactly when any other entry is unchecked; and each entry's checkStatus holds the state computed for it, including Overdue appearing or not under its condition.